Crafting with the blender or the knife should leave the tool in the crafting grid, like a bucket that gives back an empty bucket. Today both are consumed like any other ingredient. The registration tries to give each item back as its own recipe remainder, but it reads the static field while that field is still being initialised, so the remainder ends up null and nothing is returned. Both tools should stay in the grid after every craft, and every other item's behaviour should stay as it is.

Right now BLENDER and KNIFE are built with props().method_7896(ModItems.BLENDER) and props().method_7896(ModItems.KNIFE). The existing comment already admits the problem. A static final field is null until its initialiser finishes, and the initialiser is the very expression that reads it. So method_7896 gets null, the item has no remainder, and the tool is eaten by every recipe. Moving the reference later would not help, because the settings object has to exist before the item does. There is no item instance yet that could be passed in.

So I will stop going through the settings remainder. Instead I will give each item its own small subclass that overrides Fabric's stack-aware getRecipeRemainder(class_1799) and returns new class_1799(this). By the time that method runs, `this` is the fully built item, which breaks the circular reference cleanly. I keep method_7889(1) on both, so they still stack to one. The props() Javadoc mentions the remainder leaking through a shared settings instance. That part goes away, so the comment should only speak of stack size. I also need to import class_1799.

I should check that Fabric's crafting path really calls the stack-aware override and does not only look at the vanilla remainder field. If only the field is consulted, the override would do nothing. It also needs a look whether anything else asks these items for a remainder through the vanilla getter. A test should craft a recipe that uses the blender or knife and check that the grid still holds one of the same item afterwards. A second check should confirm that an ordinary item built from props() still has no remainder.